Several activity tests each build their own picked image by hand: they create a bitmap, write it as a PNG into the app's cache dir, and pass its file Uri under "data". The same block of code appears in five or so test classes, with only the name, size and colour changing. I want one shared way for tests to hand a screen a picture the way the gallery does, so the setup is not copied around and drifts out of step.

Right now EditActivityTest.open() makes a 300x200 ARGB_8888 bitmap and fills it with rgb(100,120,140). It compresses it to PNG at quality 100 into "edit.png" under getCacheDir() and puts Uri.fromFile on the intent. ExpandActivityTest, AIFiltersActivityTest, AIFillActivityTest and EnhanceActivityTest repeat the same file-writing steps with a different name, size and colour. I'll add a package-private helper class in the activities test package. It gets one call for a solid-colour picture and one that writes an already-built bitmap. EnhanceActivityTest needs the second because it paints its own pixels before the file is written.

I prefer a plain static helper over a base test class. These tests use different runners and configs, and some also need StubServer, so inheritance would only tangle things. Each caller keeps its own file name and colour, so the files in the cache dir stay the same as now. In this file the File and FileOutputStream imports go away. Uri is still used as the type of the local variable, so that import probably stays. The other test classes drop their private imageUri helpers and any imports they no longer use. No new test is needed. The existing tests, EditActivityTest waiting for undoManager among them, should pass exactly as before, and that shows the refactor keeps behaviour the same.